Each UI test class carries its own copy of the "wipe the phone, register by SMS, accept the licence, pick the account type, log in" sequence. The copies have already drifted: different password conventions, a shared or differing phone number, and different conditions for when login is done. IconMenuTest's exit test is also unreliable, because once the sponsor banner loads, stepping right no longer lands on Exit. I want one shared login path that every test uses the same way, with the icon menu tests moved onto it and the exit test reaching Exit whether or not the banner has arrived.

Today IconMenuTest has a static login(name) that starts a wiped Phone and sends the "Nulaz register" SMS with the fixed number 5551234 and password pw123. It then clicks through LicenceDialog and AccountTypeScreen, fills the form and waits for ChatListScreen. SettingsTest and PollingTest each have a near-copy. Both use name + "pw" as the password. PollingTest's version takes friends and waits on AppData's filterName instead of the chat list. So the same setup is written three ways, and a fix to the login flow has to land three times. Every registration also reuses the same phone number, or a different one depending on the class.

Phone is the natural home for this. I'm splitting the server start-up out of start into a private serve, so registration can happen before any phone runs. Phone.register(name, password, friends...) sends the SMS only when server.userId(name) is negative, and it builds the number from the name's hash, so different test users get different numbers. Phone.login(name, password) does the wiped start and the dialog sequence, then waits until the app has settled. I keep register and login as two calls rather than one, because PollingTest needs friends added at registration time and SettingsTest's restart logs in again without registering. In IconMenuTest every test becomes a register of its user with password "pw" followed by a login, and the local helper and the StubServer import go away.

The exit test walks RIGHT three times and expects Exit. Going right, a loaded banner comes before Exit, so the outcome depends on whether desk_img.php has answered yet. Waiting for the banner would slow the test and tie it to something unrelated. Going RIGHT twice to Help and then DOWN to Exit below it avoids the banner entirely. I'll leave a short comment saying why.

The @After guard also needs attention. It currently skips stop when phone.midlet is null, and the exit test nulls phone.midlet once the MIDlet context is gone, just to dodge that guard. I'd rather the test not reach into Phone's field. I'm dropping that assignment and calling phone.stop() whenever phone is non-null. For that to work, Phone.stop probably has to tolerate a MIDlet that has already exited, and that still needs a look before I rely on it. SettingsTest and PollingTest move to the same helpers, and their private open-settings and session-wait code gives way to Phone's.

The tests should still pin down the same behaviour. The menu opens on Chats and wraps at both ends. Exit asks first, No keeps running, and Yes posts logout and ends the MIDlet. The banner opens its X-Link. The exit path should now pass no matter when the banner arrives. Registering the same name twice within a run should not send a second SMS.